The phone registration screen keeps a static handler that outlives the activity. After the screen is closed, queued messages can still run against a dead activity, and the static field keeps that activity in memory. Closing the screen should leave nothing running or held.

Right now initView creates an anonymous Handler and stores it in the public static field handler. The field comment says it is reassigned on every initView, so it always points at the newest instance's handler. Nothing ever clears it or removes its pending messages. The anonymous handler probably captures the activity, so once the activity is gone, the static reference keeps it alive, and any delayed messages still run against the destroyed screen.

I'll keep a per-instance ownHandler reference, set right after handler is assigned. In onDestroy I remove all callbacks and messages from it. I null out the static field only if it still equals ownHandler, because a newer instance may already have replaced it, and clearing that would break the live screen. Making the handler non-static would be cleaner, but other code probably posts through RegPhoneActivity.handler, so those callers need a look and must tolerate null. A test should destroy an older instance after a newer one exists and check that the static handler still works.